When a deal ends with positive feedback from both the buyer and the seller, the app does nothing about it. The deal row never moves to its final status, and the partner is never offered as a friend. The wanted behaviour: a push makes the app fetch its pending events, and the local deal takes status 7. Opening that deal again then offers friendship with the partner. One button there adds them as a friend on the server, and another opens a chat with them. This turns a good deal into an ongoing contact.

The deal scenario in ChatJobsTest currently stops once Anna saves her feedback comment and the server's deal notification shows "Кроссовки для Богдана". At that point Bohdan has already recommended her, so both feedbacks are positive. Nothing checks what the app does next. I want the test to carry the flow through to the end: the deal row updates, and the friendship offer is made and works.

The status change does not come back in the feedback response. It reaches the app through event polling. Polling starts from a last event id, which the app only learns when the conversations list loads at startup. So the test first opens the messages drawer and waits until AppPrefs.getLastEventId() is non-zero, and only then goes to notifications. Next I deliver an empty message to DrabetroGcmListenerService, which stands in for a real push. I then wait on the deal content provider for a row with this ttn and deal_status=7. This goes through the real path, push to poll to database, rather than writing the status directly. Writing it directly would only test the dialog.

I open the deal a second time with the same intent rather than waiting on the first activity. The offer probably depends on the row's status when the screen is built, and reopening matches how a user would see it. That means keeping the intent in a variable. The offer only makes sense when the two are not already friends, so at the start Anna calls remove-friend for user 2. Otherwise fixture state, or an earlier test, could hide the dialog.

Extending the test exposes leftovers from other tests. Robolectric keeps static state, so polling timers and requests started by earlier tests keep running on the Rx schedulers. They could poll against a stale backend or race this test. AppLauncher.freshProcess should shut down and restart the Rx schedulers, the way a new process would. Once that is in place, SessionJobsTest's check that the search-query table is empty after the session expires probably cannot assume the wipe has already finished. It should wait for the count to reach zero instead of asserting it at once.

The test should check three outcomes. Tapping button_add_friend in the friendship dialog must make the server report user_is_my_friend as true for user 2. Tapping button_send_message must start ChatActivity. The started activity's "user" parcelable must be an ApiUser whose userId is 2.